In the email password-recovery screen, the title bar's back arrow only checks whether a content_frame exists. When it does, tapping back does nothing at all. Back should return to the previous fragment in content_frame, and close the activity only when there is nothing to go back to. The other account screens should behave the same way.

Today the listener calls FrameUtil.hasContentFrame(getActivity(), R.id.content_frame) and finishes hostActivity only when that returns false. Since this screen is hosted in content_frame, the check is true and the tap is swallowed. Nothing is popped, so the user is stuck. The sibling screens do this through several different helpers. EmailRegistFragment uses isFragmentShown, BindPhoneFragment uses hasFragment, and PhoneFindFragment and ForgotPasswordFragment use AdBackHelper.handleBack. Some of these pop the stack and some only inspect it, so back behaves differently from screen to screen.

I'm routing every one of them through FragmentHelper.popBackStack from app.ads.support, and I'm swapping the FrameUtil import for it. The idea is that it pops when there is an entry and returns false when the stack is empty. I still need to confirm that in its body, because the finish fallback depends on that return value. BindPhoneFragment also has a second, non-back call site that needs the same swap. The comment above this listener describes the old check and needs rewording. A test should check two things: back pops to the previous fragment while the activity stays open, and back on an empty stack finishes the activity.